The vertical stepper item binding exposes only the included price chips. The title, subtitle and image views of the ticket and the line separator in the layout cannot be reached through the binding. Code that fills or hides these views has to look them up by id, or it cannot reach them at all, which defeats the point of using data binding. I want the binding for this layout to expose those four views as typed, non-null fields. They should be wired up when the binding is created, so that screens using the stepper item and its subclass can work with them directly.

Right now ItemTorralixVerticalStepperBinding holds a single public field, priceChips, and its protected constructor takes only that. The public constructor calls mapBindings with a count of 2. The private constructor passes null for priceChips and clears the tag only on bindings[0] before setRootTag and invalidateAll. Nothing else in the layout is captured, so the ticket title, subtitle, image and line separator never come out of the mapped bindings array, even though the layout has them.

The fix follows the pattern the generated bindings already use. I add four final fields annotated @NonNull: ticketSubtitle and ticketTitle as AppCompatTextView, ticketImage as AppCompatImageView, and lineSeparator as a plain View. I extend the protected constructor to take and assign them, and raise the mapBindings count from 2 to 6 so the array has room for the new slots. The private constructor then casts bindings[2] through bindings[5], in the order subtitle, title, image, separator, passes them on, and clears each one's tag the same way the root's tag is cleared. I considered having callers keep using findViewById, but that leaves the binding inconsistent with the others, so I rejected it. priceChips still receives null.

The indices have to match the order in which mapBindings assigns tagged views in the layout. If slots 2–5 don't line up with subtitle, title, image and separator, the casts fail at construction time or the wrong view ends up in a field. Whatever occupies slot 1 is still not captured into any field, and I leave that as it is. Because the fields are declared non-null, every one of those slots has to actually be filled.

The protected constructor's signature changes, so StepperItemBinding, which extends this class, has to forward the four new parameters to super and apply the same count of 6 and the same index mapping. Any other subclass or direct caller of that constructor probably needs the same update, and I still need to check for them. A test should inflate the stepper item layout and confirm that each of the four fields is non-null, has the expected type, and has a null tag. It should do the same through StepperItemBinding.